When an app's config asks for a side menu instead of a tab bar, the home screen gives the user no way to navigate. No menu control appears in the title bar and no list of destinations is available. The screens only go through the tab bar, so a side-menu app is stuck on its first screen. A side-menu app should show a menu control in the title bar. Tapping it should open a drawer listing the same destinations the tab bar would have. Picking an item should go where that destination points, exactly as a tab would, and close the drawer.

Right now MainActivity only sets up navigation when the home state says to use the bottom bar. There it builds BelvirexBottomNavigationBar in the compose view and wires each item to openScreen. A config that asks for a side drawer falls through untouched, so the toolbar has no navigation icon and nothing lists the screens. HomeUIState already carries navigateBySideDrawer and the same navigationState.screens. The destinations are known; they just have no surface to appear on.

I want the drawer to reuse openScreen and selectedRoute, the same path tabs use. That way an item that maps to a fragment route moves the nav controller, and an item that launches an activity, such as a collection, starts it, with no second routing table. The toolbar gets a hamburger navigation icon whose click sets a drawerOpen state. The drawer itself, BelvirexModalNavigationDrawer with BelvirexModalSheetContent, is only composed while drawerOpen is true and starts in the Open state. Choosing an item clears drawerOpen before calling openScreen. A LaunchedEffect on drawerState.isClosed clears it when the user dismisses the drawer by scrim or swipe. Without that effect the next tap on the menu control would do nothing, because the flag would already be true. Composing the drawer only when open also means its item texts vanish from the semantics tree once it closes, which makes the closed state easy to observe.

For the test, StartTest currently writes a small inline CONFIG for every test. For a side-menu case I would rather use the shipped config so the real destination list is exercised. I'll add a TestName rule and switch platformRoot on a method name starting with "theSideMenu". That branch copies the platform via platformCopy and replaces TABBAR with SIDEMENU in config.json. Every other test keeps the temp-directory config.

The test should find the toolbar's ImageButton and click it. It then asserts the drawer lists Home, Shirts, New Arrivals, Search, Cart, Account in that order. Tapping Cart should leave no menu text in homeComposeView. Reopening and tapping Shirts should leave the nav controller on "cart", because a collection doesn't change the fragment destination. It should also start an activity with collection_shopify_id "201". Together these pin down that the drawer closes on selection, that it can reopen after closing, and that both kinds of destination are routed the way tabs route them.